After opening the offline page from the home screen's menu and closing it again, the home timeline can misbehave. Its list rows still refer to the closed offline page instead of the home screen, so later actions on them, such as favouriting an article, can fail or act on the wrong screen. Each list should keep working with its own screen no matter which other pages were opened and closed, so that leaving the home screen briefly does not break it.

The list adapters keep their activity in a static Context field. This is true of FeedAdapter, FeedAdapter2 and ArticleAdapter. Their comments say so plainly: each new adapter replaces the field for every holder built afterwards, and FeedAdapter2's holders cast it to Activity. Opening the offline page builds another adapter, probably FeedAdapter, and that adapter overwrites the field with OfflineActivity. Once that activity is destroyed, the home timeline's adapter and holders still read the overwritten value, so anything that needs the activity goes to a dead screen.

The fix is to make context an ordinary instance field that the constructor sets. Holders that read it also have to change. In FeedAdapter2, FeedViewHolder can no longer be a static nested class and becomes an inner class, so it reads its own adapter's context. The other adapters' holders need the same check. I could instead restore the static field when the home screen resumes, but that is fragile and leaves the same trap for any future page. Separately, a reused FeedAdapter holder keeps the favourite tags (R.id.yfav, R.id.fav_timer) from the row it showed before, so binding should clear them. FavouritesTest covers that case with a short screen.

In TimelineTest, the test should trigger R.id.offline_only from the home Toolbar's menu. It then builds OfflineActivity from the next started intent, waits for its first row, and pauses, stops and destroys it. After that, the existing step favourites the second row on the timeline and checks that the server holds it. That proves the timeline still works with its own activity.